The ProductBottomSheet tests check the close button twice. One test renders the sheet and clicks Close, but it only asserts that the dismiss callback fired at least once. A second test clicks Close again just to check it fired exactly once. I want a single test that covers both.

The first test in ProductBottomSheetTest shows the sheet and checks that "Room details", "Deluxe king" and "Free cancellation" appear. It also checks that `dismissed` is still 0 before anything is clicked. It then clicks the "Close" description and only asserts `dismissed > 0`. The test itsCloseButtonNotifiesTheCallerOnce builds a second sheet with `fullScreen = true` and `height = 400.dp`, clicks Close, and asserts exactly 1. That second test repeats most of the first one's work.

I'll make the first test assert `assertEquals(1, dismissed)` after the click and delete the second test. That one test then pins down everything: the content shows, nothing is dismissed before interaction, and one click gives exactly one callback, which also catches a double dismiss. The full-screen, fixed-height configuration loses its own coverage. I think that is acceptable for the close path, but it's worth checking that no other test depends on that configuration. No production code changes.